MenuDialogFragmentPresenterInjector only offers static per-field setters: injectAvatarRepository, injectProfileRepository and presumably injectMenuConfig. It cannot act as a working dagger MembersInjector for MenuDialogFragmentPresenter. The presenter's fields should be fillable through the normal MembersInjector contract from providers for AvatarManager, ProfileManager and MenuDialogConfigSource. That way the presenter gets all three dependencies in one call instead of each caller setting them by hand.

Today the class declares that it implements MembersInjector<MenuDialogFragmentPresenter>. Of its contents I can see the static injectAvatarRepository, which assigns instance.avatarRepository directly. The class itself holds no providers, so the interface's injectMembers has nothing to draw values from. The fix is to hold one javax.inject.Provider each for AvatarManager, ProfileManager and MenuDialogConfigSource, taken through a constructor and a static create factory. injectMembers then calls get() on each provider and passes the result to the existing static setters: injectAvatarRepository, injectProfileRepository and injectMenuConfig.

I route through the static setters rather than assigning fields inline. That keeps one place that knows the field names. The doc on the sibling MenuFragmentPresenterInjector shows those names can differ from the method names. Parameter order should be avatar, profile, menu config, matching the order of the fields and the inject calls. The sibling injectors for MenuFragmentPresenter, TournamentRebuyCostPresenter, RefreshBalanceViewPresenter and EdsDealsPresenter get the same treatment, so the graph wiring that constructs these injectors probably needs a look too. A test should build the injector with stub providers and call injectMembers on a fresh presenter. It should then assert that avatarRepository, profileRepository and the menu config field each hold the exact instance their provider returned. It should also check that every provider's get() is called on each injection.